The sign-in login request job no longer compiles. The auth error type and the sign-in fragment have moved to new packages. The fragment's continue-button state setter now takes different parameter names. Bring the job back in line with these so the login flow builds again and still drives the button and the error dialog as before.

LoginRequestJob collects the login flow and switches on Result. On Empty it shows the continue button as loading and not idle. On Success it keeps the button non-idle, because the screen navigates away, and passes the response data on to the OTP screen. On error it logs the AuthError, re-enables the button so the user can retry, and calls authErrorHandler.showAuthError with the phone number. The job still imports AuthError from the old repo models package and calls setContinueButtonState with isIdle and isLoading. AuthError now lives in app.auth.error. SignInFragment sits in com.valmelin.android.auth.ui.fragment, which is a different package from this job, so it needs an explicit import. OnBackPressedAction gets the same treatment.

The setter's parameters become enabled and loading. isIdle maps directly to enabled: true only in the error branch, false while loading and after success. The behaviour stays the same; only the names change. I keep the three states exactly as they are. A test should check the button states for each Result case: disabled and loading on Empty, disabled and not loading on Success, enabled on error. It should also check that the error dialog receives the cast AuthError.